The product list activity is hard to read because its fields and locals carry vague or misspelled names. `layout1` is really the "no products" panel, and `count` is really whether the search card is open. `SpitPrice` and `PData` hold the split price range and the collected price bounds. The animations are called fade-in and fade-out although they slide the card. The code also passes raw numbers for the SharedPreferences mode and the span flags. I want these renamed to say what they do and the magic numbers replaced by the platform's named values, with no change in behaviour.

The activity keeps its state in fields whose names hide their purpose. `layout1` is found by `R.id.layout`. It is made visible only when `productDataViews.size() == 0` after the "No More Product Found" toast, and it is hidden whenever results arrive. So it is the empty-state panel. `count` flips between 0 and 1 in the `R.id.action_search` branch, and the comment there already explains that it tracks whether the search card is shown. `SpitPrice` looks like a typo for the result of `range.split("-")`. `PData` gathers every min and max price so `findMin` and `findMax` can work out `stMinValue` and `stMaxValue`. None of these names tells a reader any of that.

I'll rename them to `noProductLayout`, `searchBarState`, `splitPrice` and `priceBounds`. For `searchBarState` I'm keeping the int with values 0 and 1 rather than switching to a boolean. A boolean would read better, but it changes the type, and I want this pass to be a pure rename with no logic edits. The comment in the search toggle and the comment in `onReceive` about clearing the price list both name the old fields, so I'll update them along with the code.

The two local animations are named `animFadeIn` and `fadeOut`, but they load `R.anim.anim_down` and `R.anim.anim_up` and slide the card. I'll rename them to `slideDown` and `slideUp`. Their durations of 400 and 1000 and the listener that sets the card to `GONE` stay as they are. The `R.id.action_search` case is still reached by fall-through from the case above it, and renaming doesn't touch that.

Two magic numbers are easy to replace. `getSharedPreferences("login", 0)` and `getSharedPreferences("filter", 0)` use 0, which is the value of `Context.MODE_PRIVATE`, so the named constant changes nothing. The title span passes 33 as its flags. That matches `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in value, so I'll use the constant and add the `android.text.Spanned` import. `Context` is already used in the receiver's `onReceive` signature, so it is probably imported already, and the build will confirm that.

All of these are fields or locals of this one class, so nothing outside should refer to them. Even so, I'll search the project for `layout1`, `PData`, `SpitPrice` and the others in case an adapter or helper reaches into the activity. The XML id `layout` stays the same, because only the Java field name changes.

The right check is that behaviour is identical. The empty-state panel should still appear only when the list ends up empty and hide when results come in. The search card should still alternate between showing and hiding on each tap. Picking "₹500-1000" and "₹2000-3000" should still give 500 to 3000, and a fresh broadcast should still clear earlier bounds. Preferences should be read back from the same files as before. A short manual pass over these flows, or a Robolectric test of the toggle and the price-bound calculation, would pin that down.